The rate-the-app prompt counts child use only when the React Native screen resumes, because that screen alone reports to the rate app manager. Child time spent in other activities is never counted, so the prompt may fire late or not at all. Every activity resume in the app should be reported to the rate app manager in one place, so that child use is counted no matter which screen the child is on.

Right now FreeTimeReactActivity overrides onResume and calls rateAppManager.incrementIfChildUse(this) through the application. No other screen reports, so the count depends on which activity the child happens to open. Meanwhile the application already registers an ActivityCallbacks instance with registerActivityLifecycleCallbacks. Its onActivityResumed passes every resumed activity to the TopActivityManager, and the class also counts started activities for the AppLifecycleObserver. That gives me one hook that sees all activities.

I could add the same onResume override to FreeTimeBaseActivity or to each activity. But that spreads the logic around and is easy to forget in new screens. I'll give ActivityCallbacks a third constructor argument, the RateAppManager, keep it in a field, and call incrementIfChildUse(activity) next to mTopActivityManager.onResume(activity). The application passes mRateAppManager at registration, so that field must already be set at that point in onCreate. I need to check the ordering, since a null there would crash on the first resume. Then I remove the override from FreeTimeReactActivity so that its resumes aren't counted twice. I'll update the class comment as well.

Now incrementIfChildUse gets every activity, not just the React one. Whether it filters correctly, for example skipping parent-mode or non-child screens, depends on how it decides child use, and I should check that. A test should drive the callbacks with a resumed activity and verify that incrementIfChildUse is called exactly once per resume. It should also confirm that resuming FreeTimeReactActivity no longer produces a second increment.